The class that picks the enter/exit transition for recording-step changes exposes a public field named `$forward`, with a dollar sign, which is awkward to read and to reference from other code. It should have a plain, conventional name. Behavior must stay exactly the same.

Right now `CriteriaTransitionSpec` stores its constructor argument in a public final boolean called `$forward`. `invoke` reads it to decide the transition: when it is true, it returns `j0.f_2.y(m.H.b, m.I_2.b)` right away. Otherwise it goes on to pick a slide direction from whether the target step comes after the initial one. The dollar prefix adds nothing, and it makes references to the field clumsy. The constructor parameter is already named `forward`, so the field can simply take the same name and be assigned with `this.forward = forward`. That keeps the constructor signature unchanged.

I'm renaming rather than adding an accessor because the field is public and final, and a getter over an oddly named field would keep the clutter. The same cleanup is being made in `SaveStudentContinuation`, where the `$result` parameter of `q` becomes `result`. Since the field is public, any other code that reads `$forward` probably needs updating, and I still need to search for it. A test should build the spec with true and with false and check that `invoke` returns the same transitions as before.